The image row renders items through a shared lazy-item renderer. Today each call hands the renderer an item index, even though both the unkeyed and the image-keyed branches should share one renderer shape. The wanted outcome is that each branch passes a fixed per-branch value and the per-item index is supplied when the item is drawn. Without this, the row cannot switch to the reworked renderer API, and what each branch shows must stay the same.

Right now `ImageRowContent` has two branches. One calls `scope.items` with no keys, so items are identified by position. The other keys each item by `images[idx]`. Both then call `app.publish.LazyItemRenderer(images, idx)` inside the item lambda. The renderer has been reworked, probably in its own file, to work in two stages. It is built from the image list plus a fixed integer, and the result is then invoked with the item scope and the index. So these call sites no longer match.

I will build it as `LazyItemRenderer(images, 0)` in the unkeyed branch and `LazyItemRenderer(images, 2)` in the keyed branch. Each one is then called with `(this, idx)`. This keeps `idx` flowing from the lazy list and passes `this` as the item scope rather than reaching for it another way. I still need to check what the integer means inside the renderer: why the branches use 0 and 2, and whether another caller uses 1. Tests should render both kinds and confirm each item still shows `images[idx]` at the right position. They should also confirm that distinct images in the keyed branch still produce unique keys.